The phone list screen sometimes fails to refresh after all telephones have loaded or after one is removed: the name is cleared in the data, but the list keeps the old entry. The screen should reliably show the current telephone list after every update.

In PhoneViewModel, the observer for incoming telephones requests the next id while it.id is below 9, and otherwise posts listTelephones to telephoneReceivedListener. The TELEPHONE_REMOVED observer clears listTelephones[positionElement].name on success and posts the same list again. Because the same mutable list instance is posted each time, an observer that compares against the previously received value, such as a diffing adapter, probably sees no change and skips the redraw. The UI may also hold a reference that changes underneath it while the socket thread mutates the list.

I post a fresh ArrayList copy from both places so each emission is a distinct object. This is a shallow copy, so the telephone objects are still shared. Whether the list-side diff compares element contents or identity still needs a look. A test should check that each post is a new instance and that a removal then shows an empty name.